The generated binding for the recipe history row (and its sibling binding classes in the same package) extends a base type and uses constructor parameter types and override names that are unclear single letters. They do not line up with the data binding library's public API. The class cannot be treated as an ordinary binding: it does not compile cleanly against the library, and callers cannot use the usual entry points such as invalidateAll. The classes should extend the library's standard base binding and take its binding component type, with no change to behaviour.

Right now the binding extends android.databinding.m. Its constructor takes android.databinding.d_2, and its static includes field is typed android.databinding.m.b_2. The constructor maps views through a(...), tags the root through a(root), and then calls a local markDirty(). That method sets mDirtyFlags to 1 and calls e(). The overrides are c() for the pending check, a(int, Object, int) for field changes, and b() for the bind pass. None of these names say what they do. They also do not match ViewDataBinding, so the class does not fit the real library or any code written against it.

The fix is to extend ViewDataBinding and take DataBindingComponent in both the constructor and bind(). The includes field becomes the library's IncludedLayouts. Each call and override gets its proper name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, the public name callers already expect from any binding. Simply keeping markDirty next to an invalidateAll would give the class two names for one action, so I rename it outright. The logic stays exactly as it is. The binding array still has 3 slots: itemLayout at 0, timeText at 1 and contentText at 2. The dirty flag is still 1l, onFieldChange still returns false, and executeBindings still only clears the flags.

The @Override annotations only compile if each signature matches ViewDataBinding exactly. That includes the protected access on onFieldChange and executeBindings, and the three-argument super call. The bind() tag check on "layout/item_list_hemodialysis_recipe_history_0" and its exception message stay as they are. The other binding classes in the package, such as FragmentScanFailedBinding, FragmentSuspendDescEditBinding and FragmentRefuseFaceBinding, need the same renames so the whole package builds against one base class. Any caller that still uses markDirty or the old single-letter names probably needs updating, and that still needs a look across the project.

A test should build the binding over a view tagged with the expected layout string. It should check that itemLayout, timeText and contentText come from the right slots and that hasPendingBindings is true after construction. It should then check that it becomes false once executeBindings runs, and that bind() throws a RuntimeException when the tag is wrong.